The self-decrypting archive builder copies files and bundled resources into the jar using its own hardcoded 64 KiB buffer size. It should use the project's shared chunk-size setting, so copy behaviour follows one configurable value and cannot silently drift out of step.

In SelfDecryptArchiveThread, two copy loops move data into the JarOutputStream. One streams a vault file after putNextEntry. The other streams a bundled resource into its own JarEntry. Each loop allocates a literal 65536-byte block and writes until read returns -1. BrariDexHelper already has a defaultChunkSize, so this magic number duplicates a value that belongs in one place. Pointing both buffers at that constant is the smallest fix. A separate local constant would still be a second source of truth, and refactoring the loops into a shared helper is more than this needs.

Buffer size does not affect the output bytes, because each write uses only the count that read returned. The constant just has to be positive. I still need to check that defaultChunkSize is accessible from here. Because the output should not change, a test should copy files of sizes 0, 1 and larger than the chunk size, then compare the archived entries byte for byte with the sources.